PreviewVideoActivity does not compile. Its @BindView fields carry no view IDs, so Butter Knife cannot bind the video view, buttons, text view and recharge layout. ApiResponse is also imported from a package that other screens no longer use. The screen should build again and bind its views.

In PreviewVideoActivity, every @BindView on vvPreview, btnCommit, textView5, btnRecharge and llRecharge is bare. Butter Knife needs a resource ID on each one, so the class does not compile. ApiResponse comes in from `response.ApiResponse`. The sibling activities I am fixing in the same pass move to `app.net.response.ApiResponse`, so this file should match. `prefs.SpUtils` already matches what the others now use, so it stays as it is.

The fix is to give each field its R.id. I use names that follow the field names: vv_preview, btn_commit, textView5, btn_recharge, ll_recharge. I still need to check those IDs against the activity's layout XML, and check that R is in scope here. One sibling needed an explicit import of R. Anything in this file that builds an ApiResponse generic type may also need a look once the package changes. A compile, plus a launch that shows the preview and recharge views bound without an NPE, should confirm it.